The fresh-install routing test, which goes through onboarding and then opens the login screen, hangs or never finishes. The onboarding slider's video page keeps animating with no end. The test should finish reliably while still driving the real activities.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs the main looper until it has nothing left to do. The onboarding slider has a video page whose Compose animation never stops, so every frame schedules another frame. The looper never drains, and the test in freshInstallGoesThroughOnboardingThenLaunchesOpenLogin spins. I want frames to depend on the clock instead. I pause ShadowChoreographer at the start of the test so that frames only fire when the shadow clock moves forward. Then I make idle() advance by a fixed step with idleFor(Duration.ofMillis(100)), which runs a bounded number of frames each call.

I choose a time-boxed idle over ending the video or skipping the page because this keeps the real onboarding flow under test. The step needs to be long enough for recomposition, navigation and click handling to settle, and 100 ms is probably enough. That still needs checking against any transitions in the flow. The test should confirm that it still reaches OnboardingSliderActivity and then the open-login launch.